The editor's result callback, which handles what comes back from the shape, stock photo, background-removal and resize screens, no longer builds against the current layer editor activity and its models. Names, property accessors, import paths and layer-update signatures have moved, and this callback still uses the old ones. It needs to compile again and keep the same behaviour: pro shapes wait for the premium sheet, stock photos replace a layer or the background, and removed-background images update the pending layer or arrive as a new layer. Resize results must still be applied and recorded for undo.

Right now the callback reaches into `LayerEditorActivity` through members that no longer exist. It reads `activity.binding`, calls `addShapeLayer`, `showProPremiumSheet`, `replaceLayer`, `createLayerItem` and `applyResize`, and runs stock photo replacement through `ReplaceStockPhotoSuspend(...).run()`. On the model side it uses getter calls such as `getRequiredPro()`, `aspectRatio.getWidth()`, `getUrl()`, `getLayerId()` and `getTransformInfo().getImageWidth()`. Its imports point at `app.billing.PremiumManager` and `app.history.ResizeHistoryEntry`. The activity and its neighbours now expose a different surface. `EditorClickHandler` already calls `applyLayerUpdate(..., saveInUndoQueue = true)` and `getLayerController()`/`getPreviewView()`, and it imports `app.undoredo.ResizeLayerState` under an alias. So this file is simply out of step.

I want to keep the names used in the body stable where that costs nothing. For that I alias the imports: `app.lifecycle.PremiumPrefs as PremiumManager` and `app.undoredo.ResizeLayerState as ResizeHistoryEntry`. `EditorClickHandler` handles its undo-state imports the same way. Renaming every use site instead would only add churn. The premium check itself keeps its current shape. A pro shape for a non-premium user is still parked in `dialogHolder` and runs after the sheet reports success. Only the sheet call becomes `showPremiumSheet()`, and the shape is added through `onImageShapeSelected`.

Most of the work is mechanical. Getters become Kotlin property reads: `requiredPro`, `aspectRatio.width`/`height`, `layerId`, `uri`, `title`, `transformInfo.imageWidth` and so on. The menu height reset goes through `getBinding()`. Stock photo replacement on an existing image layer uses `StockPhotoAdder(stockPhoto, activity, it).add()` inside the same `lifecycleScope.launch`. For the background path the stock photo's URL now comes from `previewUrl`. A null URL is still ignored through the safe-call chain. The aspect ratio in the deferred pro-background lambda is still read when the lambda runs, not when it is stored, which matches the comment.

The background-removal branch needs more care. The `EditorMenuImageItem.copy` no longer takes `isBackgroundRemoved`, `isSelected`, `cropRect`, `isFlipped` or `filter`. What it exposes now is `adjusts`, so I clear that with `emptyList()`. The position and the rest of the transform still come from the original, and the uri, title and image/aspect sizes come from the newly built item. The comment above it still talks about resetting crop, flip, filter and selection. I need to look at whether those fields now live elsewhere, or whether the comment should be reworded. Likewise, `addLayer` now takes only `saveInUndoQueue = true`, with no `replaceLastBackground` flag. I should check how `addLayer` treats an existing background layer now, because the comment still says the new layer replaces the last background.

For the resize result, the order stays the same. `onResizeResult(it)` runs first, then `pushUndoState(ResizeHistoryEntry(it))`, so undo reverses a resize that is already on screen. I also need to confirm that `onImageShapeSelected`, `applyLayerUpdate` with three positional arguments, and `createLayerFromConcept` have the signatures I am calling. `LayerEditorActivity`'s imports are changing in parallel, so probably they do, but it needs a check.

A test should cover several cases. The menu height resets to default even when the payload is missing or of an unknown type. A pro shape for a non-premium user is deferred into `dialogHolder` and the premium sheet shows, while a free shape is added at once. A stock photo with a null `previewUrl` leaves the background untouched. A removed-background result for a pending layer keeps its layer id and position but takes the new uri and size, with empty adjusts. A resize result is applied before its undo entry is pushed.